In the BBS search screen, scrolling to the bottom of the results can start several "load more" requests for the same page. This happens when the list reaches the idle state again before the previous request has returned. The result is duplicate rows and wasted network calls. Only one load-more request should be in flight at a time, and another should be allowed once it finishes.

Today the scroll listener checks that the last item is visible and that canLoadMore is set. When the scroll state is SCROLL_STATE_IDLE, it computes the offset from adapter.getDataList().size() and calls executeTask with TASK_TYPE_HISTORY. Nothing records that a request is already pending. Each new idle event at the bottom, such as a small nudge or a second fling, fires the same request again with the same offset. Because the offset only grows after results are appended, the repeated requests ask for the same rows. I could reuse canLoadMore as the guard, but it means "more data exists on the server". Clearing it temporarily would muddle that meaning and risk leaving loading disabled for good.

Instead I'll keep a separate isLoadingMore flag. I set it right before executeTask, only when start is greater than 0, and require it to be false in the idle check. It gets cleared in handleResult when taskType is TASK_TYPE_HISTORY. Keying on the task type means a fresh search doesn't reset it early. I still need to check that handleResult runs on every outcome of a history load, including failures and cancellation. Otherwise the flag stays stuck and paging stops. A test should scroll to the bottom twice before the response arrives and assert that only one history request goes out. It should then assert that another is allowed after the result is handled.